The add/edit activities still drive the base screen and the step fragments through Java-style setter calls for the screen title, the logo flag and the Next-enabled callback. Their companion intent builders also name the same argument differently from one activity to the next. I want the calls written in idiomatic Kotlin property style. The argument names should also be the same across these builders so callers read consistently.

Right now this activity's onCreate calls setScreenTitle and setLogoEnabled on BaseActivity. It hooks the fragment's enablement to the toolbar Next item through nextFragment.setOnNextEnabled with a trailing lambda, and nextOptionItem is null until the menu exists. The edit intent builder takes an argument called openingFrom and stores it under ARG_OPENEING_FROM. Sibling activities do the same work with slightly different names; the observation one uses editingDraft in one place. Since BaseActivity and the fragments probably expose these as Kotlin properties, I can assign screenTitle, isLogoEnabled and onNextEnabled directly instead of keeping setter wrappers around. That only works if those members are mutable properties with the expected types, so I need to check that onNextEnabled takes a Boolean-to-Unit function type.

Renaming openingFrom to openedFrom, and matching isEditingDraft in the observation activity, breaks any caller that passes these by name. So I have to search every call site, including those in files I'm not touching here. The extra key ARG_OPENEING_FROM stays as it is, so the stored data keeps its old key. The null-menu case keeps its current behaviour, where an early enablement update is dropped. A test should pin three things: the title and logo are applied on create, a toggle from the fragment updates the Next item once the menu exists, and the intent still carries the openedFrom value under the same key.